Compressing a single regular file, as opposed to a directory, does not work in the file utility class. The zip step only handles directories, so a plain file produces an archive with no entries. The size calculation also reports zero for a single file. Separately, some streams are not closed when a write fails or after a copy, which can leave file handles open. Zipping and sizing should accept either a file or a directory, and every stream the class opens should be closed reliably.

The recursive `compress` helper only does work when `oriFile.isDirectory()` holds, so passing a regular file writes nothing. When the caller excludes the parent, it passes `oriFile` itself as the base path. For a file that would make the relative entry name empty. Rather than write a separate single-file branch, I let the existing loop run over either `listFiles()` or a one-element array holding the file. The base is set to the file's parent when the input is not a directory, so the entry name becomes the file's own name. The directory path stays as before, since for directories the base is still `oriFile`.

The size routine calls `getFiles(file, fileList)`. That probably only walks directory contents, so for a plain file the list stays empty. I add the file itself when `file.isFile()`. I still need to check that `getFiles` never adds the root file, because otherwise a file would be counted twice.

For the resource leaks, `writeStr` closes the stream only if `write` succeeds. I wrap the write and flush in try/finally so `close` always runs. The copy routine closes `out` but never `in`, so I close the input as well.

Tests should pin down these cases:
- Zipping a single file, with and without the parent option, gives one entry with the correct name and content.
- Zipping a directory gives the same entries as today.
- The size of a single file equals its length.